The test helpers are scattered across test classes that import one another statically. UpgradeTest and BrokerWebTest each carry their own copy of the same thread-and-poll dance for a key that ends the MIDlet. The shared steps should live in one place, so each test states only what it checks and no test depends on another test class.

UpgradeTest presses the left soft key (确认) on a daemon thread, because the key's release would wait for a repaint of the ended MIDlet. It then polls every 50 ms, for up to 5000 ms, until `said` contains the URL request and `MIDletBridge.getCurrentMIDlet()` no longer returns `CMainMIDlet.instance`. BrokerWebTest does nearly the same with the fire key. It also imports helpers such as `open`, `pick` and `shown` from BrokerTest, and both classes import `AccountTest` statically.

I'll move the press-and-wait into Emulator as one `quit(key, said, url)` helper. It returns the collected messages so BrokerWebTest can assert the exact list. The other helpers go into Emulator too (`k`, `t`, `down` among them). UpgradeTest then drops its `AccountTest` import, and its 确认 press becomes a single `quit` call. I need to check that `quit` waits for both conditions, the URL message and the MIDlet change, and not just the first. Otherwise `assertNotSame` can race the quit. The tests should keep asserting the URL and that the MIDlet really changed.